The booking offer composables (OfferCard, OfferPreview, VenueList, BookingRoute and BookingContent) still take a `ComposerApi` and work on it as a `ComposerRuntime`. Neighbouring composable code is moving to the standard Compose runtime `Composer` type. These functions now disagree with the callers and callees they share that code with. They should accept and use the standard `Composer`, so the booking screen fits the rest of the UI and composes as before. Change-tracking, defaults and group keys must behave exactly as they do now. The goal is one composer type across the screen.

Each composable in this file follows the same pattern. It takes a `ComposerApi` parameter named `composer` and immediately casts it to a local `ComposerRuntime` called `composerImpl`. From there it calls `startRestartGroup` with a fixed key, for example 1293774150 for OfferCard and 460091318 for BookingRoute. It then builds its dirty bits from `changed` and `changedInstance`. The parameter type and the cast target are the only places the nonstandard types appear. The bodies speak the ordinary composer vocabulary.

The problem is one of type agreement. Other files in the same UI layer are switching their composable signatures from `ComposerApi` to `androidx.compose.runtime.Composer`. ProfileCardComponents, for instance, now declares `Composer composer` and casts to `Composer`. Once those callers hand a `Composer` in, a function still expecting `ComposerApi` no longer fits the calling convention they use. Any composable here that passes its composer down to a migrated callee would be handing over the wrong type. The whole screen needs to speak one composer type.

The smallest consistent fix is to change each signature to take `Composer` and retype the local to `Composer`. That matches how ProfileCardComponents did it. The cast becomes a no-op, but keeping the local `composerImpl` name means the bodies stay untouched. I am not pushing the casts down to a `RuntimeComposer`, which BookingComposablesKt3 keeps using. These bodies only call methods that live on the public `Composer` interface, at least in the hunks I am editing. Staying at that level avoids tying this file to an implementation class. I also need to check that the remaining body code only uses `Composer` methods, and add the `androidx.compose.runtime.Composer` import if the file lacks one.

Edge cases are mostly about not disturbing behaviour. The restart-group keys must stay identical, or recomposition will treat these as new groups. The change-bit logic must stay byte-for-byte the same. That covers OfferCard's 0x20 default bit in `i2` that makes `z` false, VenueList computing every bit regardless of `i`, and BookingRoute's forced 0x400. BookingRoute also passes its `ActionScope` view model, and those other arguments are unaffected. Any helper it calls with the composer must itself already accept `Composer`, which still needs a look. The end-of-function restart lambdas probably re-invoke these functions with the composer. They will need to pass the new type, which should just follow from the retyped local.

For testing, the first bar is that the module compiles with every call site agreeing on `Composer`. Beyond that, I want a composition test of OfferPreview and BookingContent to confirm they render and recompose. Changing a single parameter should re-run only what it affected, which shows the dirty bits still work. One check should omit `z` for OfferCard and confirm it defaults to false. Another should confirm VenueList still skips nothing it previously compared.